A full-power serve aimed straight at row 82 can step past the next point on its path without ever landing close enough to register arriving there. The serve then never advances to its next segment, and the rally does not finish. A serve should reach every path point and end normally, however fast the ball moves.

Right now the path-point test calls Menu.chkrect with the target point blpt[..][lnind+1] and a small 5 by 5 box at the ball's current position blx, bly. It only fires when that box overlaps the point's 10 by 10 area. At full power the ball moves about 14 px per step. The net crossing lies 9 px below row 82. So a step can carry the ball from one side of the point to the other without any sampled position overlapping it, and lnind never increments.

I'll widen the ball's box to cover everything it has travelled on this segment. It starts at the min of the current position and the segment start blpt[..][lnind], and its extent is the absolute distance plus 5. This is a swept check, so a step past the point still counts, and I don't need to shrink the step or add sub-stepping. The net-ball branch and the end-of-path reset both keep hanging off the same condition. A test should serve at full power straight onto row 82, stopping the marker within 5 px, and confirm that serveState reaches -1 or the state becomes 11.